In EngineThread's query-handling code, the local holding the goal's still-unbound variables and its loop variable have generic names (myVector, myVar). This hides what they hold and how they relate to vars and asociations. They should be renamed to say what they are, with behaviour left exactly as it is.

Right now the method parses the goal with a trailing period and calls prepare to get the goal's variables. Before plEngine.call it collects into myVector every variable that is not yet bound. After the call it walks myVector and, for each entry that is now bound, puts vars.elementAt(i) → myVar.contents() into asociations. The names myVector and myVar say nothing about the key point: the vector holds only the unbound goal variables, and its positions line up with vars by index. The comment already says so, but the identifiers do not. Renaming to unboundVars and goalVar makes that positional pairing readable.

This is a pure rename inside one method, so the null check on v, the bound() tests, the index pairing and the put into asociations all stay as they are. I leave asociations and asoc alone, so the edit stays local. No test needs new expectations. The existing behaviour of the bindings handed to nlm should still hold, and a compile plus whatever query tests exist should be enough.